The test helper that logs in from the launcher is unreliable once a test has already passed through other screens or left a session behind. A stored user makes the login screen jump to its own home. Leftover started activities make the helper pick up the wrong screen. Logging in should always return the home screen that this login opened.

Today `login` in `AppTest` builds a `LoginActivity` and fills in the user id and password. It clicks `tv_login`, waits until the shadow has a next started activity, and returns `next(login)`. Two things break it. First, if a saved "USERID" is still in the app's stored data, probably from an earlier login in the same test, the launcher opens its own home on startup. That queues a started activity before the click. Second, anything already in the shadow's queue of started activities makes `waitFor` pass at once, so `next` can return a screen that this login did not open. The new card test logs in and then works through the account picker and the Vision read, and in that setting both problems are likely.

My fix stays in the helper. Before building the activity I clear "USERID" through `Utility.setData` on the Robolectric application. Just before the click I call `clearNextStartedActivities` on the login shadow, so the only started activity left is the one the click produces. Clearing only "USERID" assumes that key alone decides whether the launcher skips ahead, and that still needs a check in `LoginActivity`. A test should log in twice in one run and confirm that the second call returns the home screen for the second user.